The Javadoc on the shared SDF_SQL formatter in iDateTime wraps oddly: one line breaks after just "The", leaving a ragged fragment. It should read as evenly wrapped prose, so the note about lost seconds and the fixed 16-character length is easy to read.

The comment on SDF_SQL says three things. It is shared by every instance and used under its own lock, in the default time zone. The "yyyy/MM/dd HH:mm" pattern has no seconds, so a value read from seconds and written back loses them. A string in that pattern is always 16 characters long. All of that is accurate against DATE_FORMAT and stays as it is. Only the layout is wrong: a line ends after "The", probably left behind by an earlier edit. I will reflow the sentences into evenly filled lines, keeping the same words in the same order.

I am not rewording anything. The seconds-loss warning and the 16-character fact matter to anyone changing the pattern, so they must survive intact. Nothing else has to change, since this touches no code or behaviour. A test would only confirm that the formatter still round-trips at minute precision, which this edit does not affect.